The receipt settings screen no longer builds against the shared UI helpers. Its calls to the success and error message helpers pass a top-position flag, and its two yes/no bottom sheets pass the current choice under a parameter name the sheet does not accept. The screen should compile again and behave as it did before. The signature block and UPI details sheets should open with the current yes/no value preselected. Save and load results should still appear with the same 60f offset, and the existing callback should still run after a successful save.

In ReceiptSettings, the load-settings ERROR path refreshes the form with any data that came back and then calls showErrorMessage with isTop = true and topMargin = 60f. The save observer calls showSuccessMessage the same way with the shared callback, and its error branch calls showErrorMessage with the same arguments. The two sheet builders, showDisplayUpiDetailsSheet and the signature block one, create YesNoSelectionBottomSheet with title and currentValue, fed from the matching label's text. The shared helpers have been reworked. Other settings screens now build the yes/no sheet with title and currentSelection. They call the message helpers without showAboveBottom or isTop, and they pass only a margin, if any. So these call sites in ReceiptSettings are simply out of date.

The smallest fix is to match the new signatures instead of adding compatibility overloads. Overloads would keep two spellings of the same option alive across every settings screen. I drop isTop and keep topMargin = 60f. I rename currentValue to currentSelection and leave the title argument and the selection lambda as they are. I still need to check that the message helper places the snackbar correctly when it gets only topMargin, because the position flag no longer carries that meaning.

I should check that the callback still reaches showSuccessMessage, so a successful save keeps its current follow-up behaviour. The data-bearing error path must still run updateUI before the message appears. A test should pin three things. The receipt settings screen compiles. Each yes/no sheet opens with the label's current text selected and writes the picked value back to the label. Both success and error messages still appear with the callback wired through.